The per-screen navigation helpers for the Facebook pages screen have fallen out of step with the main navigation graph. The global action to the app start screen now takes a flag saying whether a logout was forced, not a logout source. The What's New bottom sheet now takes a single news item, not an array. Its type also lives in a whatsnew package now, not under onboarding. The helpers must match so the screen compiles and navigates with the right arguments again.

FacebookPagesFragmentDirections forwards each global action to NavigationMainDirections. Right now actionGlobalToAppStartFragment takes navigatedFromLogout plus a nullable LogoutSource that defaults to null. actionGlobalToWhatsNewBottomSheet takes an Array of WhatsNewType, imported from the onboarding package. The main graph's signatures have moved on. App start now expects a Boolean for a forced logout, What's New expects one WhatsNewType, and that type is imported from a whatsnew package. So these wrappers no longer line up with what they call.

I am keeping each wrapper a thin pass-through with the same defaults style. wasLogoutForced defaults to false, which is the Boolean counterpart of the old null source. I also change the KDoc so it says a call with no arguments passes navigatedFromLogout = false and wasLogoutForced = false. I could adapt inside the wrapper, for example by deriving the flag from a source or taking the first array element, but that would hide the real contract and drift again. Matching the graph directly is simpler.

FacebookConnectSelectBottomSheetDirections already has the same edits, and probably other Directions classes need them too. Every caller that passed a LogoutSource or an array of news also needs a look and a change. The LogoutSource import may now be unused here, which is worth checking. A test should confirm that the no-argument app start call produces arguments with both flags false. It should also confirm that the What's New action puts the single WhatsNewType under the news key.